On the screen that lists scores from other apps, typing a decrease sometimes changes the wrong app. Once the list scrolls and rows reuse each other's views, an edit is stored against whichever row the view was first built for, not the row on screen. A reused view also keeps the previous row's look and text: a data row can inherit the header's colours or show another app's decrease. Each row should always show and edit its own app's decrease, in normal black text, so the total deducted is the one the player actually entered.

Today getView builds a ViewHolder only when convertView is null, and at that moment attaches a TextWatcher to dec_edit. Both afterTextChanged and onTextChanged use the position passed into that first getView call, so they always read and write database_lst at the row the view was inflated for. When the ListView later hands the same view to a different row, the else branch only pulls the holder from the tag. The watcher keeps its stale row, so the decrease is stored under the wrong app, and the limit check compares against the wrong str_score.

My fix is to give ViewHolder an int position. I set it on every getView call, right after the holder is created or fetched and before either branch fills in the row. The watchers then read capturedHolder.position instead of the captured parameter. I considered removing and re-adding a watcher on each bind. Storing the row on the holder is simpler, because the watcher already closes over the holder and only needs the current row from it. The header check in onTextChanged must use the holder's position too, so a header view reused for a data row is parsed, and a data view reused for the header is not.

The second problem is what a reused view looks like. The data-row branch sets the name, score, enabled state and background, but not the text colours or the field's text. A view that came from the header, or from another row, keeps whatever was there before. So for data rows I reset txtName, txtScore and dec_edit to black, and I set dec_edit from the row's stored decrease, showing "0" as an empty field. That setText fires the watcher, and holder.position must already be updated when it does. The empty text then writes "0" back, which matches what was stored.

A test should pass row 2's view to getView for row 1, type into it, and check that row 1 gets the value while row 2 stays "0". It should also pass the header's view to a data row and check that the field is empty, the text is black, and the row's stored decrease is unchanged.